In startRetrieveFromQR, the local flag that records whether the session holds the "A" right is named archR. The name does not say what that right means, and it makes the already-staged short-circuit hard to read. It should be renamed so its meaning is obvious, with behaviour unchanged.

Today startRetrieveFromQR sets archR from imSession.regRights containing "A". Its only later use is the check where isStagedQR(styi, source) being true and archR being false returns true early. The comment above that check describes it in terms of the "A" right: a user without it gets true for an already-staged study, and a user with it always requests the retrieve again. The name archR hides that meaning, so a reader has to decode it. I'll rename it to isAdmin, treating the "A" right as the administrative right that overrides staging. The rename is local to the method and does nothing else.

The expression computing it stays the same, and so does the staged check's condition apart from the name. The device-lookup try block ahead of it is left alone. No caller or other file is affected, since it is a local variable. There is no new behaviour to pin down. At most, an existing test covering staged studies with and without "A" in regRights should still pass, which confirms the rename changed nothing.